The stock list screen is written against helpers and methods with unclear short names instead of the AndroidX, Google Mobile Ads and kotlinx.coroutines APIs it actually uses. Nobody can tell what it does by reading it, and it breaks whenever those helpers move. The list's layout manager is also given an orientation integer where a Context belongs. The screen should be written against the real library APIs and keep its behaviour: the "On Stock" toolbar with a back arrow, the empty-state image, the banner ad, the background data load, and the case-insensitive search by product name.

Right now StockActivity extends a base class called g_2. It sets up its toolbar through l0 and k0, and calls m(true) and p("On Stock") on whatever k0 returns. It registers its result launcher with f0, passing the callback first and a d.c_2 contract second. It starts the data load through d_2.j(coroutineScope, null, 0, …, 3). It builds its banner from q5 classes. None of these names say what they are. Reading what they do, they clearly mean AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, registerForActivityResult with StartActivityForResult, a coroutine launch with default context and start, and AdView, AdSize and AdRequest. The cause is the same everywhere: at each of these spots the file calls a wrapper and not the library underneath it. So the fix is to call the libraries by name.

One spot is a real bug and not only a naming problem. The LinearLayoutManager constructor receives LinearLayoutManager.VERTICAL, but that constructor expects a Context. I pass this instead, which gives the default vertical orientation the old code was aiming for.

For the coroutine launch, the trailing 3 in d_2.j looks like a default-argument mask for the context and start parameters. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the behaviour the same. The block becomes a Java lambda that forwards the continuation to DisplayDataCoroutineKt.DisplayDataCoroutine. That file probably needs to expose a suspend function with that name and signature, and I still need to check that it does. I am building the scope on Dispatchers.getMain(). The old z_2.a(l_2.a) is unclear, and a UI-bound scope fits a screen that updates views.

In the ad block, the old code handed a builder into a request constructor and then passed that request to adView.a. I replace this with new AdRequest.Builder().build() and loadAd, and I use AdSize.BANNER for the size. The icon font call moves to FontUtils.getTypeface with MATERIAL_ICON_FONT, the same helper the share and settings screens are switching to. ContextCompat.getDrawable replaces the unclear drawable lookup for the empty-state image. StockItem now comes from the database model package.

The search watcher reaches straight into adapter.stockList and adapter.filteredList and then calls f(). I would rather go through adapter methods: getAllItems, then setItems, then notifyDataSetChanged. StockAdapter has to provide getAllItems and setItems, so that file changes too. Filtering must keep reading from the full list and not from the current filtered list. Otherwise deleting characters from the query could never bring back items that an earlier, longer query removed. The comparison stays the same: a lowercase contains check on productName.

There are a few edge cases. getSupportActionBar can return null. AboutActivity guards against that with Intrinsics.checkNotNull, but here I keep the existing direct calls and rely on the Toolbar always being set first. registerForActivityResult has to run before the activity is created, so it stays in the constructor, with the contract now first and the callback second. A test should check several things: typing a mixed-case query narrows the list, and clearing it brings back every item. The screen should show "On Stock" with the up arrow, and the home item should still finish the activity. The empty state should show the norecordfound drawable. The list should lay out vertically, and the launcher should deliver results to ResultCallback.